In ActionRunnable, the code that splits leftover height between the two spacer views on the edit-record screen uses local names that don't match what they hold. The top spacer is called "middleTop", and the bottom spacer is called "inputContainer" with "inputLayoutParams". Readers are led to think an input container gets resized. The names should match the views so the layout logic reads correctly, with behaviour unchanged.

When diff is positive, the branch takes binding.topSpacer and binding2.bottomSpacer from the activity's EditRecordBinding. It reads each view's LayoutParams and throws a NullPointerException if they are null. It then sets each height to diff / 2 and writes the params back. The logic is fine, but the locals mislead. "middleTop" holds topSpacer, and "inputContainer"/"inputLayoutParams" hold bottomSpacer, which suggests the code resizes an input field. I'll rename them to topSpacer/topParams and bottomSpacer/bottomParams so each name matches the binding field it comes from.

I'm only renaming locals and leaving everything else alone. The two getBinding() calls, the StringDecoder.decode calls with empty arguments and the null checks all stay. I could merge the two halves into a helper or reuse one binding, but that changes structure I don't need to touch. The new names must not clash with other locals in the method, and that still needs a check. The same cleanup is going into DialogClickListener, where "action" becomes "instance". A test should show that both spacers still get height diff / 2 when diff is positive, and keep their heights when it isn't.